Sound-effect downloads should go through the FileDownloader library instead of the app's own download engine, so that they are handled by one shared downloader. For that to work, the application has to have the library ready before it starts fetching the sounds at launch.

Right now BekeleApplication's startup registers the connectivity receiver and then calls SoundEffectManager.downloadSounds(this) straight away. DownloadManager is moving from DownloadEngine to FileDownloader.getImpl(), and its listener callbacks now take BaseDownloadTask. Because of that move, the first sound download will go through FileDownloader. The library has to be set up with the application context first, so I call FileDownloader.setup(this) right before downloadSounds. Putting the setup lazily inside DownloadManager would hide the ordering. The application's startup path is where the other global services, such as Firebase, get their context.

The test has to change along with this. FileDownloader starts its own service and hands callbacks to the main looper in batches. So SoundDownloadTest's await needs to start SharedMainProcessService whenever the app requests it, and it needs to keep idling the looper. A @Before should disable the frame-drop batching so that no callback is left waiting in a batch at the end of a test. The test should still check that a 404 is reported as an error, that the sound is not marked downloaded, and that no .temp file is left behind.